The generated JSON parsers call reader helpers in forms this runtime lacks: static, argument-first functions and a few extension shortcuts. So they do not compile. The runtime should accept those call shapes and map them onto the readers it already has, without changing how parsing behaves.

Right now this file only exposes aliases that all return the shared objectMapper. The real reading API is member and extension based: getElement on a JsonObject, asValue() followed by asText/asLong/asInt/asBoolean, elements() on an array, wrapNode for Jackson nodes, and jsonObject(body) for building. The generated parsers instead call things like get(key, obj), asText(value), element(key), jsonValue, toElements(), getArray(), asJsonElement(), and a JsonDsl.objectWrapper builder. I could regenerate every parser to use the member API. A thin delegating layer here is much smaller and keeps one implementation of each reader, so that is what I'll add.

Each wrapper has to behave exactly like the call it forwards to. get and element stay nullable for a missing key. The scalar readers go through asValue(), so a non-value element fails the same way it does today. getArray is a plain cast and will throw on anything that is not a JsonArray. toElements copies into a List.

A top-level get could collide with other overloads at call sites, which still needs a look. Tests should pin down that each wrapper matches the direct call, that a missing key gives null, and that getArray on an object fails.